The skin list adapter and the skin storage code are hard to read. The adapter repeats redundant receiver qualifiers, and it has a comment about a null uuid that cannot be true for a numeric id. The storage classes use throwaway local names and an untyped list. I want this tidied up with no change in behaviour, so later fixes are easier to review.

In onBindViewHolder, the binding runs inside an apply block on skinList[position]. Every property is written as this.author, this.isShowEdit, this.uuid and so on, which is noise because the SkinInfo is already the implicit receiver. Dropping the qualifier should resolve to the same members, since apply's receiver takes priority over adapter members with the same name. I still want to check that SkinInfo has nothing named context, or Glide.with(context) would bind differently. The uuid comment is wrong. The insert and update adapters bind getUuid() with bindLong, so uuid is a plain number, and its toString is never empty. The tag therefore never appears outside edit mode. I will make the comment say that rather than mention a null case. Whether a tag that never shows is intended is a separate question, and this cleanup should not decide it.

Alongside this, I am giving the DAO and the insert and update adapters meaningful local names. I am also typing getAll as ArrayList<SkinInfo>, updating the override comments to skin.dao.SkinDao, and dropping the pointless skinInfo2 copy. A test should pin down the current behaviour. In edit mode, imgDelete is shown and the tag is hidden. Outside edit mode, the tag stays hidden. A null or non-zero srcType loads url, and only 0 loads gifUrl.